The phone bar's backdrop does not follow the hero artwork. Today it draws only the ambient blobs, and its optional second input only dims them by a numeric strength. The bar therefore looks flat and disconnected from the hero palette shown elsewhere on the phone layouts. When a hero palette is supplied, the bar should first be washed top to bottom with that palette's colours, and the ambient glows should then be drawn over it at their own colours. When no palette is given, the bar should show only the blobs as before. The class comment should describe the new behaviour.

Kind 23 in ComposeLambda2 is the drawBehind block for the phone bar. It reads the bar's width and height from the draw scope's size. It computes a strength that is 1.0 when second is null and otherwise is the float value of the Number the Function0 in second returns. It then draws each AmbientBlob from first as a RadialGradient, with the blob's colour alpha multiplied by that strength. The strength only fades the glows, so nothing in this block can tie the bar to the hero palette.

I am giving second a new meaning: a Function0 that returns the HeroPalette currently shown. When second is present, I build a gradient brush from the palette's topColor, midColor and bottomColor. I build it through the same gradient helper style the block already leans on; it is presumably vertical, but the exact helper call is unclear, so I need to confirm its direction and argument defaults. I fill the whole bar with that brush at full alpha before the loop, so the blobs sit on top of the wash. I am dropping the strength scaling and not keeping it alongside the palette. One input cannot carry both, and with a wash underneath, dimmed glows would just muddy the colours. Each blob now uses blob.color directly, and radius and centre are computed exactly as before. When second is null, the wash is skipped and only the blobs are drawn. The class comment changes to match. It mentions top and bottom colours, but the wash also passes through the mid colour.

The riskiest part is every place that builds a kind-23 block. Any caller that still passes a Number supplier would now fail on the HeroPalette cast when the bar draws, so each of those sites needs a look. I also need to check that Arrays is already imported in this file, because the wash uses Arrays.asList.

A test should pin down three things. With no palette, the blobs are drawn at their unmodified colours. With a palette, a full-size rectangle is painted with a three-stop gradient in top, mid, bottom order before any glow. And a blob's radius and centre still scale with the bar's width and height.